The adapters in app.guide.ui inflate their row layouts through a helper, k2_2.i, imported from Google's internal ads package. This ties plain list rendering to an unrelated, internal ads class whose behaviour is unclear. Row inflation should rely only on the standard Android framework, and rows should still get correct layout params from their parent without being attached to it.

In TrackerAdapter, onCreateViewHolder picks a layout by view type. It is item_prizes for prize rows and item_simple for the default cauldron rows. Both go through k2_2.i(parent, layoutId, parent, false). The comment there says the row is inflated against the parent so it gets layout params without being attached. That is exactly what LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) does. So I can swap in the framework call and keep the same behaviour, and the import from com.google.android.gms.internal.ads goes away. The holder setup and the findViewById calls stay as they are.

I won't write a local wrapper, because the framework one-liner is already idiomatic. The same pattern appears in ChestAdapter, FishingAdapter, ContentAdapter, ContentAdapter2 and HomeFeedAdapter, so each of those gets the same swap and loses the k2_2 import. A test should check that each view type in this adapter inflates without error and returns a view with non-null RecyclerView layout params and no parent.